The memory grid-size dialog saves the player's choice under a preference key that is typed out as the literal string "CardsNumber" in each of its four touch handlers. The game and the settings screen must agree on this key, and a copy kept only in this dialog can drift from the one the rest of the app uses. If it drifts, the chosen grid size is silently ignored. The dialog should write to the same shared, named key that the preferences screen already defines, so there is only one place where the memory card-count key is spelled.

Each of the four RadioButton touch listeners in MemoryStartGridSize does the same thing. It takes the first two characters of the button label, writes them through mEditor.putString with the hard-coded key "CardsNumber", commits, dismisses the dialog, and copies the label onto mButton. The value written is correct. The weak point is the key: four separate literals that nothing ties to whatever key the reading side uses. A typo or a later rename would break the link, and the compiler would not complain.

The fix I'm making is to use PreferencesActivity.APP_PREFERENCES_MEMORY_CARDS_NUMBER in all four handlers and import PreferencesActivity from the activities package. I'm reusing that constant instead of adding a private static final in this dialog because a local constant would still be a second copy of the key. The point is to share the definition with the settings side. Before I switch, I need to confirm that the constant's value is exactly "CardsNumber". If it differs, existing users' saved grid size would stop being found, and that would be a data migration, not a refactor. I should also check whether other readers of this preference still use the literal and ought to move to the constant too. I'll leave those for a separate look rather than assume.

Everything else in the handlers stays as it is: the substring(0, 2) behaviour, the synchronous commit(), dismiss(), the button text update and returning false. A short label still throws as the comment warns, but that is outside this change. A useful test picks each of the four options and asserts that the shared preferences hold the two-character value under PreferencesActivity.APP_PREFERENCES_MEMORY_CARDS_NUMBER. It should also assert that this value is what the memory game reads back, which pins both ends to the same key.